Error dialogs and toasts throughout the app are triggered with bare integers. The sign-up screen calls showError with 5, 3 and 6, and showToast with 2. The login screen, the navigation base class, the user-messages command and the player do the same. Nobody reading a call site can tell which dialog or toast style it means without looking up the numbers. That makes it easy to pick the wrong message, and hard to review or change them. Each call should name its meaning, such as no connection, unknown error, sign-up failure or error toast. What the user sees must not change.

In SignUpView the sign-up flow validates input before it sends anything. If context.isConnected() is false it calls context.showError(5, null) and returns. An invalid email, mismatched emails, a password length outside MIN_PASSWORD_LEN..MAX_PASSWORD_LEN, bad characters, or mismatched passwords each call UIUtils.showToast(context, 2, ...) with a specific string resource. After the request, a null result goes to showError(3, null). A "FAILED" status goes to showError(6, errorMessage), with the server's ErrorMessage attribute. A SAXException goes to showError(3, null). These numbers only carry meaning through whatever switch sits inside showError and showToast, so the call sites explain nothing.

The same literals are spread across other classes. BaseNavigation uses 5 for connectivity and for a null task result, and 3 for parse failures and unexpected statuses. UserMessagesCommand uses 3. PlayerView uses 4 with the track title. LoginView uses toast type 2. The fix is to give each code a name that is owned by the class that interprets it. The dialog codes go in OblatroActivity.DIALOG_ERROR_MESSAGES: DIALOG_ERROR_NO_CONNECTION, DIALOG_UNKNOWN_ERROR_MESSAGE, DIALOG_ERROR_PLAYING_TRACK and DIALOG_SIGN_UP_ERROR_MESSAGE. The toast kind goes in UIUtils.TOAST_TYPE.ERROR. Every call site then refers to those names.

One option would be named static int constants, with the signatures left alone. Another would be a private constants class per view. The call site form is OblatroActivity.DIALOG_ERROR_MESSAGES.X, which reads like a nested type. Whether those members are enum values or int constants, and whether showError and showToast change their parameter types, still needs a look in OblatroActivity and UIUtils. If they become enums, every caller has to be converted in the same step or the build breaks. That is why all five files move together. I need to search the whole project for any remaining showError( or showToast( calls that still pass a literal.

The behaviour has to stay exactly the same. The mapping must be 5 to no connection, 3 to unknown error, 6 to sign-up error, 4 to playing-track error, and toast 2 to error. One thing stands out: BaseNavigation shows 5 (no connection) for a null onPostExecute result. UserMessagesCommand's null result carries a "Connection error" comment but shows 3. SignUpView's null result, which the comment says covers both a non-200 status and a failed request, also shows 3. I'll keep each of these as it is. This change is about naming, not about regrouping which message shows when.

The validation order in SignUpView is unchanged. Connectivity is checked first, then the email, then the re-entered email, then password length before password characters, then the password match. Each failure still returns after a single toast or dialog. The IOException and ParserConfigurationException paths still only log, and I'm not changing that here. The extra argument still goes through: the server's ErrorMessage for a sign-up failure, and the track title for a playback error.

For tests, I'd check that each named constant reaches the same dialog or toast as the old number did. For example, a disconnected context gets the no-connection dialog. An invalid email gets an error toast with sign_up_invalid_email_error. A five-character password gets the length message, not the characters message. A FAILED response passes its ErrorMessage through to the sign-up error dialog. A SAXException produces the unknown-error dialog.